The dispatch lambda that forwards to the payment, profile and documents composables no longer builds. The screen functions it calls (SubtitleText, TitleText and TrialCountdown on PaymentScreens, LanguageSelector on ProfileScreens, and DocumentRow, DocumentList and ChecklistSection on DocumentsScreenKt) now declare more specific parameter types than the loosely typed values this class holds. The checklist branch also reads an items field that Checklist no longer exposes under that name. The class should compile again against the current signatures, and every screen should render and recompose exactly as before.

SwitchLambda is one invoke that switches on an index and, in each branch, unpacks its captured values and arguments to call one or more composables. Each branch casts what it holds to a generic set of types: the composer to e2.s_2, actions to ea.a_2, callbacks to ea.c_2, and modifiers to q2.r_2. Those values then go straight into the screen functions. The screen functions now take narrower types: runtime.Composer, functions.ComposeAction, functions.ComposeCallback, ui.Modifier and, for the documents screens, runtime.ComposerImpl. As a result, the calls no longer type-check.

I plan to keep the local variables as they are and add a cast at each call site, to the type that parameter now expects. The composer and the flag values are used as their current types throughout each branch: N for the skip check, h and f for change detection, K and g0 for the remembered slots, Q for skipping. Retyping the locals would mean touching all of that to fix only the last call. Changing the screen functions back to the loose types is also an option, but it would fight the direction the neighbouring files are taking. InsuranceScreenContent is moving its onSelect to ea.c_2 and casting the composer at its menuItem calls, and ProfileScreens is renaming the components it calls. Narrow casts at the boundary fit that pattern.

The casts have to match each callee exactly, and they are not uniform. PaymentScreens and ProfileScreens want runtime.Composer. Every DocumentsScreenKt entry point wants runtime.ComposerImpl. DocumentRow still takes its action as the value is held, so only its composer changes. DocumentList keeps the remembered wrapper cast to ea.c_2, because that wrapper is built locally as f1_2 or w0.m_2. ChecklistSection also needs its modifier cast to ui.Modifier. Both LanguageSelector and TrialCountdown need their callback or action cast, alongside the composer.

The checklist branch needs a separate fix. It reads checklist.items, and the list the documents screen needs probably now lives in a Checklist field named person. I need to confirm that this field really holds the same ArrayList of entries and not some other collection, because a wrong field here would compile and quietly render the wrong rows.

The edge cases are all runtime casts. If the object passed as the composer does not also implement runtime.Composer, or is not a runtime.ComposerImpl on the documents path, the branch throws a ClassCastException instead of rendering. The same applies to an action or modifier that is not of the narrowed type. I still need to check that the single composer instance the runtime hands in satisfies both runtime.Composer and runtime.ComposerImpl. I also need to check that the actions and modifiers reaching these branches are built as the new types. None of the remembering logic should move. The change checks, the order of the remembered slot reads, and the flag arithmetic before the payment subtitle all stay the same, so slot positions and skipping behaviour are preserved.

A test should compose each affected branch: the pending-payment text, the trial countdown, the language selector, a document row, both document-list variants and the checklist section. It should assert that each one renders without a cast failure. It should check that the checklist list shows the expected entries from the renamed field. It should also confirm that, after a recomposition with an unchanged onItem, the wrapper passed to DocumentList is reused rather than rebuilt.